The weekday tab setup in ProgramFragment uses local names that mislead: `_dayname` holds a database weekday number, not a name, and `programList` is a data helper, not a list. Sibling fragments have similar confusing names. Clearer names should make the code easier to read, with behaviour unchanged.

The loop over `weekdays` turns the Calendar index into the database weekday number, where Sunday (1) becomes 7 and the others become i-1. It stores that in `_dayname`, which reads like a localized label and is easy to mix up with the tab text that ProgramFragmentItem later matches. I'll rename it `weekdayDB`. The `ProgramDM` instance is called `programList`, but it only opens, counts and closes, so `programDM` fits, matching the `categoriesDM` naming elsewhere. The `(String)` cast on `AppService.getSelectedStation().get("onlineid")` is probably redundant if the station map is typed to String values; I'll drop it and let the compiler confirm.

The same pass renames `authorsList` to `categoriesList` in PricelistListFragment, and `id_`/`idd` to `catid`/`parentId` in NewsListFragment. That comment's wording also needs updating to match. This is a rename plus the dropped cast. A check should pin down that the same tabs appear with the same per-day counts as before.